POSTs from StradaClient send a JSON body that should carry only the "application/json" content type set on the request. The body entity currently has its own text content type attached. Requests should present one consistent JSON content type and UTF-8 bytes, so the server reads non-ASCII fields correctly.

At present StradaClient sets "Content-Type: application/json" on the HttpPost, serializes params with gson, and wraps the string in a StringEntity with the "UTF-8" charset. That constructor probably gives the entity its own "text/plain; charset=UTF-8" content type. Whether that value reaches the wire depends on how the client's request processing handles an existing header, so the request describes itself two ways. I could set the content type on the StringEntity instead of the header. The simpler route is to encode the JSON string myself with data.getBytes("UTF-8") and wrap it in a ByteArrayEntity. That entity probably carries no content type of its own, so the explicit header is the only one, and the body bytes are fixed as UTF-8.

getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch stays valid. logPostData still receives the string. The import changes from StringEntity to ByteArrayEntity. A test should post a payload with non-ASCII characters. It should check that the body bytes equal the UTF-8 encoding of the gson output and that the request's only Content-Type is application/json.